The sync service is driven by bare integer codes from 1 to 11. Callers across the app pass literals such as 2, 4 or 11 to start a sync, and nothing ties a number to the feed it refreshes. Readers have to cross-check the service's switch to learn what a caller asks for, and a wrong number goes unnoticed. Each sync request type should have one readable, shared name. Callers and the service should use those names, and behaviour should stay exactly the same.

Today the service's onHandleIntent reads an integer into API_SERVICE and switches on literals 1 through 11. It maps 1 to news, 2 to bulletins, 3 to weather, 4 to the leaderboard, 5 to players, 6 to tee times, 7 to a player scorecard, 8 to a news article, 9 to video on demand, 10 to course videos and 11 to the playoff. Callers such as the leaderboard, bulletins, playoff and tee-times fragments pass the same numbers to UIUtils.goService. PlayerActivity puts 7 straight into the "SYNC_SERVICE_CALL" extra. Comments like "Code 11 is started only for a playoff" only restate the number.

I'll put named int constants in a shared Constants class in the utils package and give each case and each call site those names. They must be compile-time constants, static final int, because Java needs constant expressions as case labels. An enum would read better, but the code travels as an int intent extra and through goService's int parameter. Switching to an enum would change the wire format and every signature, so I keep the ints. Each value has to match its old literal exactly. A mismatch would quietly send a caller to the wrong update.

Everything else in the service stays as it is: the boolean arguments per update, the 0 fallback for a missing player id, the null guid. Comments that quote raw codes need rewording, and FollowingFragment's note about code 4 still needs a look. I still need to check other files for remaining literal codes. A test should show that every constant drives the same update method as its old number.